The card-on-file membership and tip screens read a customer credit card's id in inconsistent ways: some call a free helper with the card as its argument, others read a property. The call sites need to agree on one shared form, probably so the module builds again. Card selection and change detection must keep working.

In the membership details view model I currently call getCustomerCreditCardId(card) as a plain function in two places. One compares the original and selected cards to set isCardUpdated, and it only runs when both values are non-null. The other filters the customer's customerCreditCards for a matching id. The shared helper in the cardOnFile package is meant to be called on the card itself. So I am switching these sites to the receiver form, card.getCustomerCreditCardId(), rather than keeping a second free-function wrapper that could drift. The !! assertions stay as they are, so a null card entry in the list would still throw inside the filter.

The same rename touches other places. The membership fragment passes the selected card's id. The tip card-on-file view model imports getCustomerCreditCardId instead of customerCreditCardId and calls it when adding a tip. Both tip view models also now call isRequiresTwoStaff() as a function, and currentEmployees needs an explicit non-null assertion.

A test should pin down three things. isCardUpdated is true when the two card ids differ and false when they match. It keeps its last value when either card is null. The lookup returns the card whose id matches, or null if none does.